The copy-selection menu action on the source panel uses the wrong state. It is enabled whenever the panel is showing, and it works from the panel's title and origin point. It should follow whether the panel is enabled, and act on the panel's selected text and selection range, so the action matches what the user actually selected.

StatusAwareDisplayTask extends CopySelectionMenuProvider and delegates three hooks to its source panel. Today isEnabled returns source.isShowing(), getKeystroke returns source.getTitle(), and performAction returns source.getOrigin(). For a copy-selection action, those are the wrong values. A visible but disabled panel still offers the action. The text handed along is the panel title rather than the selection, and the Point is the panel's origin rather than the selected range. I am switching the three calls to isEnabled(), getText() and getSelection(), and updating the class comment to say the same.

The method names getKeystroke and performAction stay as they are, since the base class probably defines them. I am only changing what they return. If getSelection returns an empty range or getText is empty, the base class should still behave, which needs a look. A test should pin down that the provider is disabled when the source is disabled even though it is showing, and that it passes through the source's selected text and selection Point unchanged.